The path helpers no longer compile: two top-level `appendPathComponent(String, String)` functions share the same signature and clash as conflicting overloads, which breaks the build for everything that depends on them. There should be exactly one such function, joining a base path and a component like the other helpers.

Right now the file declares `appendPathComponent` twice at top level. One version takes `path` and `pathComponent` and forwards to the `String.appendPathComponent` extension. The other takes `base` and `component` and calls `joinPaths` directly. Kotlin overload resolution ignores parameter names, so both have the signature `(String, String): String` and the compiler rejects them. Both end in `joinPaths` anyway, so their behaviour is the same.

I'll keep a single function with the `path`/`pathComponent` names and have it call `joinPaths` directly, like its neighbours, instead of going through the extension. The doc comment only explained the duplication, so it can go. One thing still needs a check: any caller that passes named arguments `base =` or `component =` to this top-level function will break, so I'll search for those. A small test should check that `appendPathComponent(a, b)` equals `a.joinPaths(b)`, including when `a` already ends with a separator.